The Hilt base classes for the casino fragments (offer info dialog, promotion info, promotions) import helper types from bare packages: preconditions, components, contexts, factories and generated. They should use the real Dagger Hilt runtime classes instead, so these fragment bases compile and link against the Hilt library the app depends on. The fragments' behaviour must not change. They should still reject re-attachment to a different activity, still wrap the context, and still inject once into the concrete fragment.

Hilt_OfferInfoFragment extends DialogFragment. In onAttach it refuses a second attach whose wrapper resolves to a different activity. It builds a ViewComponentManager.FragmentContextWrapper once and records baseContextPresent from a Hilt-context check. All of that goes through Checks, components.FragmentComponentManager, components.ViewComponentManager, HiltContextChecks, factories.DefaultViewModelFactories and GeneratedComponentOwner. Those short package names probably do not match the Dagger Hilt artifacts on the classpath. The fix is to point each one at its Hilt equivalent: Preconditions.check in dagger.hilt.internal, the managers under dagger.hilt.android.internal.managers, FragmentGetContextFix.isHiltContext in dagger.hilt.android.flags, DefaultViewModelFactories under dagger.hilt.android.internal.lifecycle, and GeneratedComponentManagerHolder as the implemented interface.

I am changing imports and the two call sites rather than adding local adapters with the old names. Adapters would keep a parallel set of helpers alive that only forward to Hilt. The method names and arguments line up: check(boolean, String), findActivity, isHiltContext(Context) and the wrapper constructor taking (Context, Fragment). So the logic stays as it is. The message text for the re-attach failure stays identical. I still need to confirm that the class satisfies GeneratedComponentManagerHolder's contract. It probably needs a componentManager() accessor in addition to generatedComponent(), which should be checked in the unchanged body.

Hilt_PromotionInfoFragment and Hilt_PromotionsFragment need the same treatment, and so do any other Hilt_ bases using the bare packages. Once they are all moved, the old helper packages can probably go. A test should pin down three things: attaching twice to the same activity passes, attaching to a different activity fails with the same message, and getContext still returns the wrapper so that injection happens once.